When a photo is shared from the zoomed photo gallery, the link in the share text ends with the album URL instead of the title of the page the album was opened under. Recipients get a link that carries the wrong title. The shared link should end with that page title, and a test should check it.

In PhotoGalleryZoomActivity, the code that builds the PhotoZoomViewPagerAdapter passes this.albumurl twice. One of those slots is probably meant for a title, and that value ends up at the end of the shared link. So the link ends with the album URL, not the page title. The activity already holds pageTitle, so I pass it in that slot and leave the other album URL argument and both urlList arguments alone. I still need to look at how the adapter builds the link, to confirm that this is the argument it appends.

The existing share test only checks that a chooser starts with an image/png inner intent. I change assertSharesPhotoCard to return the chooser, so the test can pull the inner intent's EXTRA_TEXT. That text is probably split into paragraphs, with the link as the second part after a blank line. I resolve that link with app.server.fullUrlOf and assert that it ends with "&&&Photo". I assume Photo is the title the test opens the album under, which I should check in the test setup. Returning the chooser keeps any other callers working, since they can ignore the return value.